When player stats are saved, the level and experience are turned into text by boxing each int with the deprecated Integer constructor. This gives deprecation warnings and is wasteful. The saved values should stay exactly the same. getChatFormat also keeps a pointless temporary variable that should go.

In savePlayerStats, the Level and Experience entries are written by creating new Integer(rp.getLevel()) and new Integer(rp.getExp()) and calling toString on each. That constructor is deprecated, and it allocates an object just to format one number. String.valueOf(int) gives the same decimal text with no boxing, so I use it. Integer.toString(int) would also work; I choose valueOf because it reads naturally at the call site. Negative and zero values format the same way both ways, so the file content does not change, and the writeString calls and their order stay as they are. In getChatFormat I return the concatenation directly instead of storing it in ret first. The behaviour is the same.

A test should save a player with known level and experience, including zero, and check that the stored Level and Experience strings equal the plain decimal values. It should also check that getChatFormat still puts the race colour in front of the format with %race% replaced by the race name.